The call-blocking plugin misbehaves in several ways. Every call into the plugin, even a status check, adds one more phone-state listener, so listeners pile up over time. Blocking is on before the user ever enables it. Any phone-state change ends the call, not only an incoming ring, so answering or hanging up triggers it again. A cancelled permission request also turns blocking on. The wanted outcome: blocking starts off, acts only on a ringing call, and runs once per event however often the plugin is called. A cancelled permission request is reported as denied.

Right now `execute` builds a new `IncomingCallReceiver` and registers it on the application context on every call, whatever the action. Since `enabled` is a static flag shared by all instances, each registered receiver acts on the same phone-state broadcast. After a `getStatus` and an `enable`, one ringing call gets handled twice. Separately, `onRequestPermissionResult` only loops over `grantResults` looking for a denial. An empty array, which is what a cancelled request gives, falls through to the enable path.

I'll keep the receiver in a field and register it only when that field is null. Registration stays lazy at the first `execute`, so it still happens before any action runs. Moving it to plugin initialization is an option the code suggests, but the lazy guard is the smaller change and keeps the timing the same. An empty `grantResults` now returns the same `PERMISSION_DENIED_ERROR` through `callbackContext` before the loop runs. Nothing here unregisters the receiver. Whether that matters on plugin teardown probably needs a look.

The receiver also needs work. `enabled` should start as false. `onReceive` should exit early unless the intent's `EXTRA_STATE` is `EXTRA_STATE_RINGING`, or an off-hook or idle change would end a call too. The test should call `getStatus` before `enable`, send a ringing state and expect exactly one close-dialogs broadcast, then send off-hook and check the count stays at one. A test with `disable` should see zero.